Composables across the project each compare remembered values against their own "empty" marker, and these come from several differently named helpers in the runtime package. The code should use one shared, authoritative empty sentinel from the Compose composer everywhere, so remember-checks agree and stay consistent.

In this lambda the local empty is typed as a Sentinel and read from Composers.EMPTY. Other screens use EmptyMarker from Remembered or ComposerSentinels, EmptyValue from ComposerValues, or Slots. A remembered-value check only works if the marker it compares against is the same object the composer hands back for an unfilled slot. Having several wrappers makes that hard to check and easy to get wrong. The Composer class is already imported here. So I'll read the marker from Composer.Companion.getEmpty() and type the local as plain Object. I won't keep a local alias type, because that would just add another wrapper. Once nothing else uses them, the runtime.Composers and runtime.Sentinel imports go away.

The other composables need the same swap. Some of them still need the Composer import added. I still need to search the remaining files for leftover uses of the old marker classes. Those classes may be dead afterwards, and that needs checking too. A test should confirm two things. First, a value remembered on the first composition is reused on recomposition. Second, it is rebuilt only when an input changes.